After a split, both hands are allowed to double even if the bankroll cannot cover the extra bet. When the first hand's double spends the last cash, the second hand can still double and put the bankroll below zero. Doubling should only be offered when the bankroll covers another original bet.

When a split round starts, canDouble[0] and canDouble[1] are both set to true without checking the bankroll. In the double branches, the first hand's double adds originalBet to bet and takes it from bankroll, but nothing re-checks whether the second hand can still afford its own double. I will gate both flags on bankroll >= originalBet when the round sets up. Since one double can drain the bankroll, I will also recompute canDouble[1] right after the first hand doubles. That recompute goes in both places where the first hand's double is handled. A single check at setup would not be enough, because the bankroll changes partway through the split.

The test for running out of cash after a split needs one extra card queued for the hand. The test then presses DOUBLE twice before STAND. It should assert that the second hand ends with 2 cards, which means the second DOUBLE had no effect. The existing checks should still hold: the round settles and the saved cash is 0.